Java screens call a helper that emits a Spacer of a given height in dp and then reads a Compose State's value, under ContextUtils, LayoutHelpers and UiHelpers as spacerThenValue(modifier, height, composer, state). No such member exists in these bridges today, so those call sites fail to resolve. It should be provided so they compile and behave as expected.

ContextUtils already holds small R8-outline helpers of this shape. spacerThenFillWidth places a Spacer through SpacerFactory.spacer with m.height(height.dp) and then returns m2.fillMaxWidth(fraction). spacerThenString does the same and then gives a string resource. What the callers need is the same Spacer step followed by state.value. I'll add spacerThenValue(m, height, composer, state) to ContextUtils, taking a State<*> and returning Any?, because callers from Java cast the result themselves. I'll also extend the header comment so the new outline is documented next to the others.

LayoutHelpers and UiHelpers get thin forwarders to ContextUtils. That keeps one implementation, which is the pattern those bridges already follow. The forwarders need the same parameter order as the call sites: modifier, height, composer, state. A test should check that exactly one Spacer of the given height is emitted and that the state's current value is returned unchanged, including null.